Click handlers across the view holders and activities rely on several helper classes, each under a different package and with different method names. Examples are OutlineHelper.appendException here, CommonHelper.logException and OutlineHelper.logError elsewhere. Navigation goes through ActivityNavigator. The duplication makes the code hard to follow and maintain. I want every call site to use one consolidated UI helper and the web navigator, with no change in behaviour.

In CategoryClickListener, onClick checks that categoryValues is non-null and non-empty and that index 0 is a non-empty string. If so, it opens the product list through ActivityNavigator.moveProductListActivity with an empty second argument and categoryValues[0]. It then tags the event with categoryValues[1] inside a try block, because that index may not exist. The catch logs through OutlineHelper.appendException with an OutlineHelper.newBuilder message. After that, IMQAMpmAgent.endEvent runs no matter which path was taken. The problem is only where things live. The same kind of helper exists under several packages (shared.outline.code.helper, common.app.support.helper, app.shared.outline.helper, app.common.ui.helper), so each file imports a different one. The sibling files also call different method names: CommonHelper.logException/buildMessage in FooterViewHolder and OutlineHelper.logError/buildErrorMessage in CategoryMenuActivity.

The fix is a mechanical re-pointing, file by file. This file switches to app.helpers.UiHelper and WebNavigator and keeps the same method names (appendException, newBuilder, moveProductListActivity). That means UiHelper must expose each variant the callers use, which I still need to confirm, along with WebNavigator offering every move* method. I am not renaming the methods in the same pass, which keeps the risk low. The index-1 fallthrough has to stay exactly as it is. A test should click with a one-element array and check that navigation still happens, the exception is logged, and endEvent is still called. It should also check that an empty or null array skips navigation.